The login screen stores the typed email and password whenever a login response comes back, even when the login fails. Credentials should be kept only after a successful login. Separately, returning to the login or signup screen can crash when there is no progress dialog to dismiss.

In LoginActivity's onActivityResult, for request code 4 with result case 1, the code checks the login extra. "1" shows the success toast and calls finish(). "0" and the other branches show messages. After all those branches, SessionStore.saveCredentials runs unconditionally with whatever is in _emailText and _passwordText. So a failed attempt still overwrites the stored credentials with wrong ones. The fix is to move that call inside the login.equals("1") branch, after the toast and before finish(), so nothing is saved on failure.

The method also calls progressDialog.dismiss() first thing. progressDialog is probably only created when a request starts, so it can be null when a result arrives. A null check guards that. SignupActivity has the same pattern and needs the same guard.

A test should confirm that credentials are saved only when login equals "1", and that a result arriving with a null dialog does not crash.